Camera-thread messages in the record client's handler still call the listener method from the old stream-event interface, which the client no longer uses. Start failures, resource failures and the event for message 11 should reach the client's current stream listener through onStreamEvent, with the same codes and arguments.

RecordClient's eventListener field now has the type StreamListener, where it used to be StreamEventListener. The handler still calls onEvent on it when the camera thread reports back: the start-failure case (code -2001), case 10 for resource failure (-2002) and case 11 (1000). Those calls need to go through the new interface's onStreamEvent. I am only renaming the method call. The codes, the trailing 0, 0, null arguments, the null check on eventListener and the state changes on the client (clearing cameraThread, setting startFailed or resourceFailed) all stay as they are.

I still need to look for other callers of onEvent on this listener across the project, and for classes that implement the old interface, because their method name has to change as well. A test should send each message to the handler with a stub StreamListener attached. It should check that onStreamEvent receives -2001, -2002 and 1000 respectively, and that nothing throws when eventListener is null.